The order start countdown shows only the minutes field of the remaining time. Once more than an hour remains, the hours are dropped, so 90 minutes left reads "30". The display should show the total number of whole minutes left, so long waits read correctly.

In onTick, when millisUntilFinished is above 60000, the code formats a Date built from the remaining milliseconds with SimpleDateFormat("mm"). That yields only the minute-of-hour field, so any remaining time of an hour or more wraps around. It also formats the duration as an instant, which only behaves because minute offsets of the default time zone are usually zero. The fix is to compute whole minutes directly by dividing millisUntilFinished by 60 * 1000 and zero-padding with "%02d". That avoids the date machinery and time-zone dependence entirely. Widening the pattern to "HH:mm" would still be treating a duration as a time of day.

The padding keeps the two-digit look for short waits, and beyond 99 minutes it simply grows to three digits. The final-minute branch, which stays at "01", is untouched. The comment should say whole minutes, not the minutes field. A test should pin 125000 ms to "02", 90 minutes to "90", and a value over 100 minutes to three digits. The DateFormat, SimpleDateFormat and Date imports probably need a look in case nothing else uses them.